The return-type matchers build the expected type through helpers with unclear names (`NopCollector.a`, `dispatchYieldkotlinx_coroutines_core.read`, `claimReusableCancellableContinuationkotlinx_coroutines_core.write`) that have nothing to do with reflection. That makes the matching logic hard to read and trust. I want the expected `KType` built with ordinary Kotlin reflection, with the same exact-match behaviour.

In `NullableReturnTypeMatcher`, the base type comes from passing `NopCollector.a(clazz)` plus the type arguments, `markedNullable`, annotations, `syntheticMaskOrSuffix` and `defaultConstructorMarker` into `dispatchYieldkotlinx_coroutines_core.read`. Nullability is then applied through `claimReusableCancellableContinuationkotlinx_coroutines_core.write`. What these calls do is unclear from their names, and they pull in a dependency that has no business in a JSON reflection helper. `ReturnTypeMatcher` builds its expected type through the same route, so I'll change both together. The remaining changed files probably need checking for the same helpers.

Instead, I'll take `clazz.kotlin` and call `createType`, then use `withNullability(nullable)` for the nullable case. This keeps the rule that only `nullable` decides the final nullability, and the comparison stays exact equality. `syntheticMaskOrSuffix` and `defaultConstructorMarker` no longer affect the result. The argument and annotation lists may be null or loosely typed, so I'll apply `orEmpty()` and filter by `KTypeProjection` and `Annotation`. One edge case: any stray element of another type gets dropped silently. Tests should cover three things. A non-null return type must not match when `nullable` is true. A nullable one must match. A parameterised type must match only with the same projections.